Several test helper classes (Web, Teacher, Patrol, Steps, RollCall) each carry their own copy of the "log in through LoginActivity and land on MainActivity" routine. The copies have started to drift. One waits on the server URL and one skips the wait for the next started activity. Tests should share one login path so they behave alike and fixes land in one place.

Right now this test's list() helper reaches MainActivity through Steps.loggedIn, and other suites use their own copies. Web.loggedIn and Teacher.loggedIn each build a LoginActivity, fill R.id.account and R.id.password, click R.id.loginBtn, wait until an activity has been started, and take the next MainActivity. Teacher also touches StandIn.SERVER.url() first. Patrol.home skips the wait entirely, and RollCall has yet another variant. Since MainScreenTest already exposes a public loggedIn(phone, password) that returns MainActivity, I'll point every caller at it. That means this test, the hidden-danger and report tests, ClassSpaceScreenTest, Patrol, RollCallReplyTest, and Web.teacher() and Teacher.onTab. Then I'll delete the private copies. Making one of the package-local copies public instead would leave the split in place.

The callers live in other packages, so each one needs the MainScreenTest import or its fully qualified name. Some other files still call Steps.loggedIn or RollCall.loggedIn and probably need a check. Behaviour should stay the same. This list should still load 10 items for account 13800000001, and RollCallReplyTest now logs in with 13800000009/Roll@2024 directly.